Across the codebase, views are looked up with findViewById and then cast explicitly to their concrete type, such as RecyclerView or CustomSwipeToRefresh. The generic findViewById already infers the type, so these casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In TrainingServiceActivity's setup, customSwipeToRefresh and recyclerViewLoadingView are assigned from findViewById with explicit casts. The errorPageView lookup just above already assigns without a cast, which shows the generic form works here. The target type is inferred from the field, so each cast is redundant. Dropping it does not change runtime behaviour. If the XML held a view of the wrong type, the assignment still fails with a ClassCastException at the same point. A comment in ActivityMineBinding already notes this for CustomViewPager.

The same cleanup applies across the project, so it should be done everywhere in one pass rather than file by file. That covers MyTaskBaseActivity and its ViewHolder, MeRecyclerView, FreeClassFragment, and the binding classes such as ActivityTrainingServiceBinding. Casts that are not on findViewById stay, for example the one casting rootView to LinearLayout in ActivityTrainingRootItemBinding. No new test is needed. The check is that the project still compiles and these screens still inflate and bind as before.